Opening the thematic map screen more than once lists every thematic tab twice, because the tab names pile up on top of the earlier ones. Also, after leaving the thematic view, the map lets users tilt but not rotate it. The tab list should show each thematic name once, and rotation should work again.

Right now initListData reads the thematic_names string array and adds each entry to mThematicList without emptying the list first. Its own comment says a second call would list every tab twice. If the fragment's view is rebuilt while the fragment instance survives, for example on back navigation, the list still holds the earlier entries and they get duplicated. I could guard the call or check for duplicates, but clearing mThematicList right before the loop is the simplest fix. It also keeps the list matching the resource array if the names ever change. I'll rewrite the comment to describe the new behaviour.

In the teardown path, mRenreVan gets its camera position restored, its camera-target bounds lifted, and tilt gestures re-enabled, but rotation is never turned back on. The thematic view probably turns rotation off at some point, so I'll call setRotateGesturesEnabled(true) next to the tilt call. I should still check where rotation gets disabled. A test should run initListData twice and expect exactly as many entries as the array has. It should also check that rotate gestures are enabled after teardown.